The stub server cannot back the song picker. Viewers and anchors get no song categories, no per-category song lists, no hot-song ranking and no list of songs an anchor has received. Paid song orders also leave no trace afterwards. The stub should serve a small song catalog and reflect each order in the hot and received lists, so the picker flow can be exercised end to end against it.

Today the stub server probably handles login, user info and starting a live session, which the existing tests already use. It probably has nothing for the song-picker endpoints. I need to add four read endpoints under api.php: getsongcategories, getsongsbycategory with start and num paging, gethotsongs, and getreceivedsongs keyed by userid. I also need a paid order endpoint at v2/mars/picksong/picksong/paypicksong that takes sessionid, songid and token. An order has to update shared state: it bumps the song's order count for the hot ranking, and it records the song against the anchor who owns the session. A fixed, hard-coded catalog is enough for a stub. It needs a "Folk" category, exactly two songs under "Pop", and a song 503.

The test pins all of this down. The categories result contains "Folk", the Pop page with start 0 and num 20 returns two entries, and paying for song 503 as the viewer returns code 0. After that order, the first hot song with num 1 is 503, so ordered songs must rank ahead of unordered ones, with ties probably falling back to a stable order. The anchor's received list must contain songid 503, which means the order has to be tied to the anchor through the session rather than through the viewer's token.